The feedback conversation list adapter is hard to read and review. Its constructor parameter has a misspelled name, and getItem, getItemId and getView copy fields into throwaway locals before using them. Layout sizes and alignment rules are bare numbers, and resource ids go through temporaries. Several imports are not used. I want the adapter rewritten so it reads plainly and uses named framework constants. The other adapters and activities touched in the same pass should read the same way. On screen nothing should change: the tips row, the side each reply sits on, the backgrounds and the dates must all look exactly as they do now.

ReplyAdapter backs the feedback conversation list. Position 0 is a tips row, and every later position shows a reply at index position minus one. getView inflates conversation_list_item only when it has no recycled view. It builds a ViewHolder, keeps it as the view's tag, and then builds new RelativeLayout params on every bind. Replies whose type is not "dev_reply" are aligned right with reply_right_bg. Dev replies and the tips row are aligned left with reply_left_bg. The tips row shows the stored firstTime and the umeng_fb_tips string.

The behavior is correct. Nearly every statement, though, goes through a pointless local: a ConversationActivity copied from this.activity, a Conversation copied out of it, an int j holding a layout id, an int i2 holding i + -1. The constructor parameter is spelled conversactionactivity, and the reason for that spelling is unclear. The params are built with -2, -2, and the rules are addRule(11) and addRule(9). Only the comments say those mean WRAP_CONTENT, right and left. The TextView, Conversation and Date imports only support the temporaries. The same habits show up elsewhere in this pass: param-prefixed and local-prefixed names in ConversationActivity and BaseAdActivity, a string service name, and a bare 4 passed to setDisplayOptions.

I could just fix the names and keep the structure. The real problem, though, is that a reader has to trace several assignments to see that getItem is only "null at 0, otherwise reply i - 1". So I will fold each chain into a single expression on this.activity.conversation.getReplyList(). I will replace the numbers with ViewGroup.LayoutParams.WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_RIGHT and RelativeLayout.ALIGN_PARENT_LEFT. The constants state the intent themselves, so the comment claiming -2 is WRAP_CONTENT can go.

The findViewById calls will drop their TextView casts and rely on the generic return type. That needs a compile SDK new enough to offer it. AppListAdapter is getting the same treatment, but I should still confirm the build setting. I also need to check that ViewHolder's dateView and contentView are TextView fields, so the inferred type matches. They probably are, since setText is called on them.

Some things must survive the rewrite exactly. The condition has to keep i != 0 ahead of reading reply.type, because reply is null on row 0 and the short-circuit is the only thing keeping it safe. The params must still be created fresh inside getView, or a recycled row would carry an old alignment rule. getItemId still returns the position, now widened directly. The i - 1 offset must match in getItem and getView. The created_at formatting branch below stays untouched. Beyond ReplyAdapter, the matching renames in ConversationActivity, ReplyRefreshListener, AppListAdapter, LabelLoader and BaseAdActivity should all stay behavior-neutral. In ReplyRefreshListener the redundant return goes, and the adapter refresh becomes one call. The 4 in setupActionBar becomes ActionBar.DISPLAY_HOME_AS_UP, which has the same value, so the XOR toggle is unchanged.

A test should pin down the visible contract. getItem(0) returns null and getItem(n) returns reply n - 1. getItemId echoes the position. Row 0 is left-aligned with the tips text and the formatted first time. A user reply is right-aligned with the right background, and a dev reply is left-aligned with the left background. One more check should bind a recycled row from a user reply to a dev reply and assert that the right-alignment rule is gone.